Several activities hard-code ARGB colors as negative decimal integers (for example -6432940 for the mode highlight color) and pass raw numbers such as 0 and 4 to the title bar visibility setters. Nobody can tell which color or visibility state is meant without converting by hand. These values should read as what they are, and nothing should look or behave differently on screen.

In ModePositionActivity the constructor sets mode_color to -6432940. When the user is male and mode 3 is selected, the sixth item title gets setTextColor(-6426). The title bar is set up with setLeftButtonVisible(0) and setRightButtonVisible(4) / setRightLeftButtonVisible(4). All of these are correct values in an unreadable form. A negative int is just an opaque 0xff alpha color printed in decimal, and 0 and 4 are the platform values of View.VISIBLE and View.INVISIBLE. I will write the colors as hex literals. -6432940 becomes 0xff9dd754 and -6426 becomes 0xffffe6e6, and I checked both conversions so the bits are identical. The visibility arguments become the View constants. The class already references View.OnClickListener, so View should already be in scope. I am not moving these colors into color resources. That would change lookup paths and touch layouts, and that is more than this cleanup needs.

The same title bar pattern appears in RegisterActivity and RetrieveActivity, and RetrieveActivity also has negative-int color fields. Those get the same treatment so the code stays consistent. There, the gray, light gray and white values map exactly onto the Color constants, which needs an android.graphics.Color import. Other activities probably follow the same pattern and still need a look. Since behavior must not change, a test only needs to pin down that the new literals equal the old integers. It can compare mode_color and the sixth title's text color against the previous values.